Restoring a backup today adds the messages that are missing, but it leaves alone any message that is already stored. If a message was starred or locked when the backup was made and has since lost that flag, restoring does not bring the flag back. Conversations already get their flags back from a restore, so messages should too. After a restore, every message that appears in the backup, whether newly inserted or already present, should carry the star and lock recorded in the backup, and no duplicates should be created.

In performRestore, each backed-up conversation gets a set of "timestamp/data" keys built from its stored messages. Every backup message whose key is already in that set is skipped. Otherwise the message is inserted with its starred and locked values, and its key goes into the set. So skipped messages keep whatever flags they have now, even when the backup says otherwise. The conversation itself then gets its flags back. A backup taken while a message was starred therefore cannot undo a later unstar.

I'll turn the set into a map from the same key to the stored Message. When a backup message matches, I set starred and locked on the stored message from the backup and persist them with DataSource.updateMessageFlags, which the test setup already uses to star a message. Then I skip the insert as before. This keeps dedup exact and avoids a delete-and-reinsert, which would change message ids and lose whatever the backup doesn't carry. When a message is new, I insert it and put it in the map under its key. That preserves the old "add to set" behaviour, so a key repeated within one backup updates the first copy instead of inserting a second one. The javadoc needs rewording to say stored messages get the backup's star and lock.

For the test, I'll receive a message, pin its conversation, star the message, and back up. Then I unpin and unstar, and restore through the backup screen. The test should check that the conversation is pinned again, that it still holds exactly one message, and that the starred list contains it. I'll pull the backup and restore steps into helpers so the existing full-restore test can share them.